This callback class does not build. Its imports point at packages and types that do not exist in the project, such as the assistant, settings, tag, paging, tasks and widgets ones. Its bodies also use members those classes lack, and several of its overrides do not match the interfaces it claims to implement.

The class should resolve against the real view models, cache, paging, RxJava and futures types, and its overrides should match their actual signatures. Every callback kind should keep behaving as it does today. This matters because splash, scanning, profile editing, tag settings and paging all route through this class, so nothing ships until it compiles.

The class is one large dispatcher. A `kind` integer picks a branch in `accept` and `apply`. Right now many external references are wrong. `AssistantChatViewModel`, `DeviceSettingsViewModel`, `PosterViewModel`, `PetPhotoViewModel`, `TagSettingsViewModel` and `ActivationTips` come from packages that have no such classes. The functional interfaces come from a local `functions` package, and the paging types from a local `paging` package. The members used in the bodies don't exist either: `editing`, `profile.setImageUrl`, `uploading`, `photoUri`, `MemoryCache.values` and `put`, `ActivationTips.tipText` and `tipImageUrl`, `AppConfig.resourceBaseUrl`, `target.owner`, and `answer`/`usage`/`canAsk` on the chat model.

The fix could rename every local type throughout the body to its real name. I'd rather import each real class under the name the body already uses. For example, `CheckInViewModel` comes in as `AssistantChatViewModel`, `CacheStore` as `MemoryCache`, RxJava's `Consumer`/`Function`/`Single` as `ValueConsumer`/`ValueMapper`/`Task`, and androidx `RemoteMediator.MediatorResult`, `LoadType` and `PagingState` as the fetch and page names. That keeps each `when` branch readable and limits churn to the import block and the member accesses that really differ. A few targets have unclear names, such as `La.m_2`, `Wa.c_2` and `Wa.a_2`. I'll alias them too, so the body doesn't spread those names around.

Then the member accesses need fixing against the real classes:
- `dirty` replaces `editing`.
- `user.setProfileUrl` replaces `profile.setImageUrl`.
- `loading` replaces `uploading`.
- `cachedUri` replaces `photoUri`.
- The cache's `store` map and `putCache` replace `values` and `put`.
- `title`/`iconRes` replace the tip fields, and `AppConfig.baseUrl` replaces `resourceBaseUrl`. Other bindings already build image URLs from `baseUrl`.
- `secondary` replaces `owner` in the two settings-save branches.
- `selectedGift`, `ticketUsage` and `hasRemaining` replace the chat model's fields.

The `notifyChange` ids and toast resource ids stay untouched.

The interface signatures need care:
- `CompleterResolver` is generic, so it becomes `CompleterResolver<Any?>`, and its method is `attachCompleter(Completer<Any?>)` rather than `attach`.
- RxJava's `Function.apply` takes and returns non-null values, so the override becomes `apply(result: Any): Any`. I should check that every branch returns something non-null.
- The emitter callback's method is `h`, taking a typed emitter.
- `PagingState` needs star projections in the `pageSize` cast.

In `onCancel`, the cast to `EffectOperation` goes away. The payload only feeds the log string, so no cast is needed. The logging check becomes `FragmentManager.isLoggingEnabled(2)`.

Edge cases to watch:
- The kind 20 branch must still notify 49 only when the flag actually flips.
- The scan branch must still set the tip text and image only when they are non-empty, so earlier tips survive.
- The photo branch must still set the URI only if the result file exists.

Nearby bindings are moving their holder accesses to an `item` field. This class doesn't touch those holders directly, but the aliased `DeviceResultHandler` and `TagResultHandler` types probably need a look to confirm which field the tag-record branch reads.

Compiling is the first test. Beyond that, I'd pin down three things:
- Kind 20 toggles `hasRemaining` and notifies only on change.
- The scan kind 2 path stores the code and the scan data in the cache under "SCAN_TMP" and "SCAN_DATA_TMP".
- The paging branch wraps the page-size comparison in a success result, with 13 items against a page size of 20 giving true.